The PDF export screen is hard to maintain because it calls helpers through short names whose meaning is unclear, such as ac.c_2.m, xb.c_2.b, d_2.o and one-letter builder and action bar calls. It also imports BaseActivity from an old package location. The screen should read and build against the project's current layout and the named library APIs it depends on, as the sync screens are being brought in line. The diary images that are downloaded before rendering should be the same set that is embedded in the PDF. Export behaviour should otherwise stay the same.

Today the activity queries diaries by time range and flattens them into a stream. It drops hidden entries and filters by a uuid set, a single diary, or a category. In renderHtml it first runs downloadImages, which walks each diary's image paths and fetches any that are missing, and then fills the bundled export.html template with one entry per diary. Every step goes through names like d_2, gd.a_2, .F, .g, .I, .t and .C. Reading their use, d_2 is an RxJava Observable with from, subscribeOn, doOnNext, toList, observeOn and subscribe. ac.c_2.m is an emptiness check, ac.c_2.i is a null-tolerant equals, ac.c_2.d turns null into an empty string, and xb.c_2.b and c give a file's extension and name. The chain e_2.g(...).k().j().h().i().g() is a Luban compress builder.

The main cost is that nobody can tell what this code does without decoding each call. It also probably no longer lines up with the rest of the project: BaseActivity now lives under com.eldaza.day.base, and the sibling sync classes are moving to rx.*, StringUtils and com.eldaza.day.event.*. So I will write the file directly against rx.Observable, Action1, Func1, Schedulers and AndroidSchedulers. Strings will go through commons-lang3 StringUtils, file helpers through commons-io FilenameUtils, FileUtils and IOUtils, and the list check through CollectionUtils. Markdown will use flexmark's Parser and HtmlRenderer, with Jsoup.clean and Safelist.relaxed kept around the rendered HTML. Compression will use Luban.with(this) and its named setters. The dialog and action bar calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setSingleChoiceItems, show, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator.

One behavioural point falls out of this. downloadImages currently asks AppUtils.getImageAndDrawPaths for the paths to fetch, while the render loop embeds AppUtils.getMediaPaths. These two lists can probably differ, so some embedded images might never be downloaded, or downloads might be wasted. I will use getAllImagePaths in both places so the two sets match. The database query becomes observeDiariesInRange, and the menu tint call becomes tintMenuIcon. I still need to check that these AppUtils and repository names exist with the same signatures, and that getAllImagePaths returns a list assignable to the ArrayList<String> the render loop declares.

I could wrap the old helpers in thin local methods instead of switching libraries. That would keep two vocabularies alive, though, and the other files in this migration already import the named libraries directly. Direct calls are the consistent choice.

There are edge cases where the library semantics need care. FilenameUtils.getExtension returns an empty string rather than null for a path without a dot, so the png check through StringUtils.equalsIgnoreCase and the later gif check keep working. FileUtils.forceDelete throws if the file is missing, and forceMkdir throws if the directory cannot be made. Both sit inside blocks that already catch IOException, but I want to confirm that compressImage's delete path only runs when outputFile actually exists. Exceptions.propagate wraps the download failure in a RuntimeException, which still ends the loop for that diary as the comment describes. IOUtils.closeQuietly keeps the finally block free of exceptions.

To test this, I would export a date range that includes a hidden diary, a markdown diary, a plain diary with newlines and markup-like metadata, and images in png, jpg and gif. The checks are these. Hidden entries are absent. The uuid and category filters pick the right entries. Markdown renders as sanitized HTML while the plain text stays escaped with <br/> breaks. Gifs are skipped, png compression keeps alpha, and compressed copies are reused from imageTemp4. Every embedded image was downloaded first. The success dialog and the sort dialog still behave the same.